In CompanyInfoPanel, the company identifier passed through loadCompany, setupTabs and addFragments is named eid. That name is unclear and makes the panel harder to read and maintain. In the request listener's onFailed, the integer parameter is named failedEvent, though it reads as a code. These parameters should have self-explanatory names. Behaviour must not change at all: same request, same tabs, same pages, same toast on failure.

The panel takes a company object plus a string named eid. loadCompany calls request.fetch(eid) and then setupTabs(company, eid). setupTabs forwards the value to addFragments, which gives it to WinningRecordFragment.newInstance. The string is clearly the company's identifier, but "eid" says nothing to a reader, so I'm renaming it to companyId in all three signatures and at every use. The onFailed parameter failedEvent is never read; the body only toasts errorMsg. I'm renaming it to code, which is probably what the value is. Java does not bind parameters by name, so the override still matches the listener interface whatever its declared parameter name is.

The scope is deliberately narrow. The doc comments point out real quirks: titles and fragments are only ever appended, so calling loadCompany twice duplicates tabs and pages, and setupTabs runs without waiting for the response. I'm leaving those alone because fixing them would change behaviour. This is purely a rename, so callers passing arguments by position are unaffected, and no other file needs editing. A test only has to confirm the panel still behaves as before. The id should reach both TenderTimesRequest.fetch and WinningRecordFragment.newInstance. Two tabs and two pages should appear after one load. A failure should still show the error toast.